The rate-and-ads callback still reaches the current user through a static helper in a random-utilities class, and it logs errors through crash-reporting types whose names no longer match the project's error-logging API. Update the callback so it gets the current user from the SDK singleton and uses the current error-logging types. Behaviour should stay the same.

To find the signed-in user for the feedback email, the callback calls RandomUtils.currentUser(SelriVioSDK.Companion). That sends an SDK concern through an unrelated utility class. The clearer route is to ask SelriVioSDK.getInstance().getCurrentUser() directly. The email logic after it keeps its contract: it stays an empty string when there is no user or no email id, so a null user still has to be handled the same way. I should check that getCurrentUser can return null in the same cases the old helper did.

In the fallback for reading PREF_RATE_GIVEN, the catch block pulls core from CrashlyticsHolder and logs through CrashLogger with CrashWorker and a CrashReportCore local. Those types are probably renamed across the project to ErrorContext, ErrorLogger and TaskWorker, so this file has to follow. The holder's core field and core.workers.common stay the same. Because the other files change too, I need to confirm that CrashlyticsHolder.core now has type ErrorContext and that logException keeps the same argument order. A test should check two things: that a failing preferences read still falls back to isRated = false, and that the feedback email is empty when no user is signed in.